Several screens push their content down below the title bar by a hard-coded 20 pixels, while the title bar height is defined in the base screen. If that height ever changes, content on these screens overlaps the title or leaves a gap. All such screens should follow the base screen's title offset.

In NewsDetailScreen's paint, after painting the background and title, the graphics are translated down by a literal 20 before painting the detail view or the loading message, and translated back by -20 afterwards. BaseScreen already exposes topOffset, and sibling screens such as ResultScreen, DayDetailScreen and WeightEstimateScreen already use it to fill the content rectangle. Yet they also translate by the literal 20. The literal and the field can drift apart, and that is the bug risk.

I replace both translates with BaseScreen.topOffset so the shift and the undo always use the same value. The undo must match exactly, or later drawing ends up shifted. I am not switching to a per-instance barHeight, as BirthDateScreen uses. topOffset is the value the title layout is built on, and using it keeps every screen consistent. The same replacement goes through the other screens, including BirthDateScreen's fillRect. The comments that still say "20" should probably be reworded. A check should confirm that content starts exactly at topOffset and that the translation is zero after paint.